The project has several overlapping callback types. There is a Callback in the browser callback package, plus ResultCallback and PairCallback in the gf package. Callers no longer agree on which one to use. I want one shared callback.ResultCallback, generic in its result type, used everywhere. The bottom menu bar has to compile against it too.

BottomMenuBar keeps a `callback: ResultCallback?` field. show() sets it, and it is cleared on detach or when the hide animation ends. show() also takes a `ResultCallback` parameter. Both are written without a type argument. Across the project, ResultCallback is now the generic class in the callback package. Other callers already treat it that way: they subclass it with `object : ResultCallback<...>()` and override `run`. A raw reference is not valid Kotlin for a generic type, so this file no longer compiles. The bar reports the tapped entry's id, and I don't want to pin a narrower type here. So I'm parameterizing both the field and the show() parameter as `ResultCallback<Any?>`. This matches the loosely typed way the callback is used today.

Every place that calls show() still needs a look. Lambdas have to become subclasses of the generic type, and their `run` override has to accept a nullable Any. A build check should confirm that the bar and its callers compile. A quick test should confirm that tapping an entry still delivers its id. It should also confirm that a tap after hide does nothing.